The full-settings photo saver is a class named MediaScannerdi, but it does not scan media; it is the saver behind the comment/location/altitude save dialog. That name misleads anyone reading the listeners, dialogs and camera code that hold it. It should have a name that says what it is.

OnClickSave keeps a final owner of type MediaScannerdi, takes it in its constructor, and copies a local of that type inside onClick. From there it reads the comment checkboxes into globals, records the typed comment with addRecentComment, then reads the latitude and similar checkboxes. So the class is a photo saver that works beside PhotoSaver, and the OverlayView comment describes the pair as two savers. The name is unclear and suggests media scanning, which it does not do. I am renaming the class to FullPhotoSaver and leaving its behaviour alone.

This is a pure type rename with no logic change, so every reference has to move in the same step. That covers the OnClick* toggles, ScannerSpinnerSelectListener, the takePicture overload and the photoSaverAlt field in CameraSurfaceView, and the ListActivitySettings and PreviewSettingDialog fields and constructor parameters. It also covers the construction in CountDownTimerSelfTimer, the imports, and the OverlayView comment. Any remaining mention, such as in layouts or proguard rules, still needs a search. A clean compile is the main check. A quick save through the dialog should confirm the recent-comment and checkbox settings are still written.